The event launch screen has three rough edges. The participant-count field accepts values that pass the numeric check but are not valid whole numbers, such as decimals or overly large values. When the launch request comes back with an unexpected or unparseable response, the launch button stays disabled and the user gets no feedback. Picking a category from the catalog dialog does not update which form fields are visible. Launching should reject bad counts, always recover with a "发起活动失败，请稍后重试" message on failure, and show or hide fields to suit the chosen category.

The validation branch for the maximum count only calls isNumber(maxNum) unless catalog is 18. I still need to check exactly what isNumber accepts, but it probably lets through strings that are not valid int values, for example decimals or digit strings too long for an int. Those would then fail later when the count is parsed or sent. Rather than loosening or rewriting isNumber, which may be used elsewhere, I'll add a small isIntCount helper that tries Integer.parseInt and returns false on NumberFormatException. I'll OR its negation into the condition so the existing "请填入有效的数字" toast covers both failures. Catalog 18 still skips the check entirely.

In the launch result handler, launch.setClickable(true) is only restored inside the branch that calls AceUtil.showErrorMsg. The outer condition has no else branch, and the JSONException catch only prints the stack trace. Either path leaves the button stuck and the user with no message. I'll add an else branch and extend the catch so both re-enable the button and show a generic failure toast through mParent.

In the catalog dialog's onClick, catalog is updated but the visible fields are not. I'll use the existing showComponent and hideComponent helpers. Category 18 hides the components, 17 shows them but hides llPhone, and everything else shows them. I should confirm what those helpers toggle and that llPhone is included, so switching from 17 back to another category restores the phone row.

Tests should pin down that "1.5" and an overflowing count are rejected while "20" passes. They should check that the button is clickable again after a malformed response, and that field visibility follows 17, 18 and other categories in any order.